Clean up dead and clumsy code in the main activity and nearby classes. There are unused locals, and a global field that is read but never written or used. A boolean is computed with a redundant ternary. This noise makes the code harder to read and draws lint warnings. Behavior must not change.

In onCreate, MainActivity copies AppGlobals.info into a local tmp that nothing reads. Later it declares a final local activity pointing at this, and the CircleMenuView listener never uses it. The cover-image flag is written as level <= 1 ? false : true, which is just level > 1 with more to read. The same pattern shows up in InsegnantiActivity, which keeps a one-use myIntent local only to call getIntExtra("codMen", 0).

I will drop tmp and activity, rewrite hasPaintImage as AppGlobals.state.level > 1, and inline getIntent() in InsegnantiActivity. Once tmp is gone, AppGlobals.info probably has no readers left, so I will delete the field. Before that I still need to search the project for any other reference to it. There is nothing to test beyond checking that the build still compiles. The only case worth pinning down is that level 1 and below hide myImage and anything above shows it, the same as now.